The theme composition locals on ChipStyles have names that say nothing about what they hold. `mediumSpec` carries the colour palette (MTColors), `highSpec` carries the shape scheme (ShapeScheme), and `lowEmphasisSpec` carries the typography scheme (TypographyScheme). Every screen that reads the theme has to cast the result to the right type, and the names suggest emphasis levels that don't exist. These locals should be named after the scheme each one provides, so call sites read correctly. Nothing on screen should change: the same colours, shapes and text styles must still be used everywhere.

Every themed read in this file goes through one of three ChipStyles fields, and each read is followed by a cast. Examples include the text-field hint colour (`grayMedium`), the chip border (`dateNotThisMonthColor`, with the `small` shape), the "+" add chip (`grayLow`, `small`, `body14Medium`), the card background (`surface`, with the `medium` shape), and the placeholder colour (`grayLow`). In all of them, `mediumSpec` is always cast to MTColors, `highSpec` to ShapeScheme, and `lowEmphasisSpec` to TypographyScheme. The names and the contents don't match.

The problem is naming only, but it has a real cost. A reader who sees `consume(ChipStyles.highSpec)` can't tell that a shape is being read without looking at the cast. "medium/high/low" also hints at an emphasis system that the code doesn't have. It would be easy to grab `mediumSpec` expecting a medium-emphasis style and get a colour palette instead. Naming each local after its payload (`colorsLocal`, `shapesLocal`, `typographyLocal`) makes every call site explain itself.

I'll rename the three fields in place and update every consumer. I considered adding new fields that point at the same locals and keeping the old names as aliases. That would leave two spellings for one local, and new code would keep picking the wrong one. Comments next to each consume call would only add noise. The one thing I must not do is create new `ProvidableCompositionLocal` instances. A composition local is identified by its object, so consumers reading a fresh instance would no longer see the values the theme provider supplies. They would silently fall back to defaults. The rename has to keep the same objects and change only the field names.

Inside this file, the local variables that cache the local (`colorLocal` for the chips and `addColorLocal` for the add chip) keep their names; only what they are assigned from changes. The casts stay as they are, and so do the properties read from each scheme. Border width, padding, the 500 ms debounce, and the replace-group keys are all untouched, so composition structure and recomposition behaviour stay the same. The shadowed-card branches and the selected/unselected colour branches elsewhere are a pure rename as well. Both arms of the selected branch read the same local.

This has to be done across the whole project in one pass. ListItemContent, ReceiptPanelKt and PurchaseScreenComposables all consume some of these three fields, and other screens probably do too. The place where the theme provides these locals also refers to them, and I still need to look at it to confirm it uses the fields and not some other handle. After the rename, a project-wide search for `mediumSpec`, `highSpec` and `lowEmphasisSpec` should come back empty. The compiler will catch any call site I miss, since the old names will stop resolving.

Because behaviour must not change, the test to pin down is that each renamed local still resolves to the provided scheme under the app theme. That means `colorsLocal` should give the theme's MTColors, `shapesLocal` its ShapeScheme, and `typographyLocal` its TypographyScheme, not defaults. A UI or screenshot check on a chip row and a card would confirm that borders, corner shapes, hint and placeholder colours, and label styles render as before.